Three things in the editor timeline are wrong. A single tap on a clip does not reliably open that clip's menu (Volume, Delete, Split, Copy) from the root menu. Splitting a clip does not always cut at the time under the playhead, and the new parts' cells do not match their own lengths, so later splits of a part land in the wrong place. During playback the thumbnail strip does not follow the played time once it passes into the second or later clip. The editing surface should match what is playing.

In ChunkSelectionListener.onItemSelected, bulkChange is true whenever selectedIndex is not -1 and differs from the tapped index. In the root menu (mode 0), selectedIndex holds the clip under the playhead. A tap on another clip is then probably handled as a move from one selection to another and not as opening a menu. I will require mode != 0 as well, so that a first tap from the root opens the clip's menu.

In ChunkEditor the split time is worked out from getEffectiveDuration(index). After an earlier split that value probably no longer matches what the cell represents, so I will use project.getChunkDuration(index), the part's own length. I will also give both parts fresh widths. Today only a width for index + 1 is inserted, taken from getChunkWidth, and the front part keeps the width of the whole clip. I am pulling the width formula out of initTimeline into getCellWidth: half a thumbnail per second, never less than one thumbnail. That way a split and a load size cells the same way. The seek-to-scroll path starts from activity.currentClipIndex, which probably lags during playback. I will find the chunk that holds the time by adding up each chunk's time, scaled when a speed change applies, and stop at the last chunk for a time past the end. The speed-panel drag should map through gestureHelper.getElapsedAt, not speedController.

The tests should check three things. First, one tap on clip 1 leaves a menu that can navigate back. Second, with 1.5, 2.5 and 3.5 s clips laid out at 70, 87 and 122 px, a split at 227 px gives widths 70, 87, 70, 70, and a second split at 193 px gives parts of about 1.033 s and 0.975 s. Third, during playback scrollX tracks 157 px plus the played fraction of c. A drag test with b at 2x should also land on 2.75 s.